Call sites of the dialog library use opaque single-letter names such as `l(...).c(...).b(...).k()`. It is hard to tell which call sets the colour, the title or shows the dialog. Callers should use readable dialog names, with unchanged behaviour, so the fetch-and-wait code can be read and maintained.

Right now `fetchData` builds its progress dialog with `l(this)`, then `.c` with the primary colour, `.b("Getting Data...")`, and `.k()` to show it. The result goes into `progress` through `context?.run { ... }!!`. The names carry no meaning, and they are overloaded. Elsewhere `b` sets a title string on one dialog but an icon resource on the other (`j`), and `a` is either a message or a button. That makes misuse easy. I want each call site to say what it does: `ProgressDialog(...)`, `setColor`, `setTitle`, `show`, and for the message dialog `MessageDialog`, `setIcon`, `setPositiveButton`, `setMessage`. Probably the library needs a look to confirm these names exist and keep the same return types.

This is a rename only. The argument values, the ordering and the `!!` (which still throws if context is null) stay as they are. The single-letter `AndroidNetworking.a()` and `.a("token", ...)` calls are a separate library, so I leave them alone. Every other fragment, activity and click listener that builds these dialogs has to switch at the same time, imports included. A check should pin down that `progress` is still assigned and shown with the primary colour and "Getting Data..." before the request starts.